The register/find-password tests reach their screens (the login screen, the find-password screen, the door screens and the password screen) through a helper. Before starting each screen, that helper checks whether the screen's class exists and skips the test if it does not. Those screens now come into the build with the login screen, so a skip can only hide a real failure. The tests should always start the screens and fail loudly when one is missing.

Right now RegisterActivityTest has a private open(Intent) that calls Class.forName on the intent's component class name. On ClassNotFoundException it calls Assume.assumeTrue(..., false), and otherwise it delegates to start(intent). Every path into a screen goes through it: loginScreen(), the find-password open() that follows the findPasswordBtn click, the helper that builds the intent with key_title, key_door and key_door2, and the step that starts passwordIntent after submitBtn with request code 10. Its comment says the screens come in with LoginActivity. Now that they are in the build, the guard can only turn a wrong class name into a silent skip. I'll delete open(Intent) and have each caller use start directly. With that gone, the org.junit.Assume import is unused.

The other open() in this file takes no arguments and is a different method. It stays, and its body now ends with start(shadowOf(login).getNextStartedActivity()). If that next intent is null, the test already failed on getComponent() rather than getting past a skip, and that is what I want. The same cleanup is going on elsewhere. KH loses its built() check and its LoginFactory fallback, KHStationsTest drops assumeTrue and its hand-built station intents, and MaintenanceActivityTest refers to MaintenanceActivity.class directly. The existing tests should now run every step for real: the request code 10 assertion and the flow through the password screen can no longer be skipped.